The My Invites screen does not build against the refresh library's named API. It configures the header and wires the pull-to-refresh and load-more callbacks through unclear single-letter methods and lettered listener types. It also imports its presenter and view contract from the old mvp packages, which are being reorganised across the project. The screen should compile against the library's ordinary public methods and the current presenter layout, as the other list and fragment screens are being brought into line. Paging and the placeholder behaviour must stay exactly as they are now.

ActMyInvites extends BaseActivity with MyInvitesPresenter and implements MyInvitesView. Both come from com.ixrirel.wine.mvp.presenter and com.ixrirel.wine.mvp.view, and those packages are moving under com.ixrirel.wine.presenter, so the imports point at presenter.impl and presenter.contract. The rest of the screen talks to SmartRefreshLayout through names whose meaning is unclear. It builds the header with c(new ClassicsHeader(mContext).v(2131099736)). It registers refresh with l(new d_2 { d(j) }) and load-more with h(new b_2 { b(j) }). It closes the header and footer with g() and a().

Other screens already use the readable API. FragmentMy calls setRefreshHeader and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. FragmentMy2 uses setOnRefreshListener with onRefresh. So the library exposes these names, and the only question is the mapping. From how each call is used, I take it as c to setRefreshHeader, v to setPrimaryColorId, l to setOnRefreshListener, h to setOnLoadMoreListener, g to finishRefresh and a to finishLoadMore. The listener types become listener.OnRefreshListener and listener.OnLoadMoreListener, and the callback parameter becomes api.RefreshLayout. Sibling files are getting the same mapping, which keeps the translation consistent.

I am keeping this to a rename. The bodies stay as they are: onRefresh sets pager.current to 1, and onLoadMore increments pager.current before loading. showInvites still replaces rows and finishes the refresh on page 1, appends only when a later page has records, and finishes load-more for every page above 1, even an empty one. showError still calls super.showError and then closes the refresh header. The colour id 2131099736 and the string id 2131689613 could become R references. I'm leaving them as literals, because which resource names they match still needs a look, and guessing wrong would change the visuals. I'm also keeping the fully qualified listener names inline instead of adding imports. That keeps the edit local and avoids clashing with anything else the file imports.

The other files in this set have to agree for this to compile. MyInvitesPresenter and MyInvitesView must actually sit in the new packages. BaseActivity's generic bound presumably still accepts the relocated presenter. The butterknife binding for this activity probably needs to bind mRefreshLayout the same way the new FragmentMy2 binding does, so that still needs checking. Any remaining caller of the old mvp packages needs the same move.

A test should confirm the behaviour is unchanged through the new names. Triggering refresh should reset pager.current to 1 and lead to finishRefresh after the response. Triggering load-more should advance the page, append the records, and call finishLoadMore, including when the page comes back empty. An error response should call finishRefresh. The header should pick up the same primary colour as before.